Applying a theme from the theme details screen is out of step with the launcher's data model. The code that pushes a theme's fonts and colour overrides onto the desktop, the bottom dock, the left and right docks and the fixed dock, and the code that gathers folders from all of them, still uses the old accessor names. Those no longer match what the model exposes, so the theme-apply path breaks. Applying a theme should again set and save the font, primary colour and secondary colour on every container and its grid, and folder collection should still cover every desktop page and both side docks.

Today `ThemesViewDetails` does three jobs against the launcher data. For each container it copies a temp font into place, builds a `FontSpec` keyed by container, profile name and theme label, sets it on the container, saves the container, and calls `saveContainer` on the container's grid. Next it applies the optional `overrides`. Each field is skipped when null. A primary or secondary colour is written as a `Swatch` onto the container settings and onto each grid, and both are saved. Last, it walks every grid and collects items of type 1 as folders. All of this goes through names like `getGrids`, `setFontSpec`, `setFillStyle`, `setSecondaryStyle` and `getGrid()` on the left and right docks.

Those accessors have been renamed across the model, and this file was not updated with them. Its sibling `ThemesViewLppDetails` is being moved to `getDesktop().getScreens()`, `getDockSettings().setLabelFont`, and `getLeftDock().getListener()` / `getRightDock().getListener()` for the side-dock grids. `LauncherData` likewise is being moved to reach the left dock's grid through `getListener()` and the desktop pages through `getScreens()`. So the calls here probably no longer resolve. The fix is to point every call at the current name, not to add shims that bring back the old names. Aliases would keep two vocabularies alive, and the other callers are being moved as well.

The mapping is not uniform, so I have to pick per container. For fonts, the desktop, bottom dock and fixed dock take `setLabelFont`, while the left and right docks take `setFont`, which matches how the Lpp variant sets the side-dock fonts. For the primary colour, the desktop gets `setLabelColor`, the dock settings get `setPrimaryColor`, and the left, right and fixed docks get `setBackgroundColor`. For the secondary colour, the desktop and fixed dock get `setShadowColor`, the dock settings get `setSecondaryColor`, and the side docks get `setBackgroundShadowColor`. The desktop background override now goes to `setPageIndicatorColor`. That name is unclear for a background value, and it needs a look against the desktop model to confirm it is the setter the renaming settled on.

The grid-level calls stay as they are: `setLabelColor` and `setOverlay` on desktop pages, and `setFillStyle` and `setStrokeStyle` on the dock grids. Only the path to each grid changes. The bottom and fixed docks still use `getGrid()`, and the side docks use `getListener()`. The `Persistence.saveScreen`, `saveDock`, `saveLeftDock` and `save` calls keep their arguments apart from that path. The null guards on each override field and the `pers:` font keys also stay unchanged, so saved theme data written before this should still load.

The folder-gathering loop needs the same treatment. Desktop pages come from `getScreens()`, and the side docks' items come from `getListener().getItems()`, with the same type 1 filter and cast to `GridItem`. Besides this file, `ThemesViewLppDetails` and `LauncherData` are being moved to the same names, and `SettingsViewLeftDock` moves from `getRows`/`getColumns`/`setGridSize` to `getTop`/`getRight`/`getLeft`/`setMargins`. Anything else still using the old names needs a search before this is done.

A test should apply a theme with all three overrides set and check several things. Each of the five containers should end up with a font whose spec carries its own container key and theme label. The primary colour should land on both the container setting and its grid for every dock, and the secondary colour on the container and its grid stroke or overlay. A second case with null overrides should leave existing colours untouched. The folder collection should find a folder placed on a desktop page and folders placed in each side dock.